Methods of a server-transactional manager such as LoadBalancerMgr that carry no client transaction annotation fail in the client transaction advice with a NullPointerException. They should instead run under the server transaction handling alone, so these managers work when called.

Right now the around advice in AbsTransactionAspect takes the method's AbsTransactional annotation if there is one, and otherwise the class-level one. If neither exists, dereferencing the annotation throws a NullPointerException. A class marked AbsServerTransactional, such as LoadBalancerMgr, still falls under the advice that applies to the Mgrs as a class default, probably through the pointcut. Its methods usually have no client annotation, so they hit that NullPointerException.

I want to return proceedingJoinPoint.proceed() early, before the annotation lookup, in one case: the method has no AbsTransactional and the target class (read through getTarget()) is marked AbsServerTransactional. That leaves the server advice as the only transaction handling. I do not want to default the annotation to some setting, because that would add a second, client-side transaction around server-managed work. A method that does carry AbsTransactional on such a class still goes the normal way. Ordinary Mgrs without any annotation still throw as before.

A test should call an unannotated method on LoadBalancerMgr and check that it completes without error. It should also check that an annotated method on such a class still gets the client handling. I also need to check whether the target can be a proxy class whose annotations are not visible.